The boolean toggles in the settings action handler for indices 1, 2, 5, 6, 8 and 9 each pass a ConfigTransform straight to the settings store's update call. The wanted result is for the store to receive these transforms as plain one-argument Kotlin functions, so the calls resolve to the intended update method and keep compiling as the store's API and the view model's wiring change. Each toggle must keep writing the same setting, with the same ConfigTransform code, as it does now.

Today, for cases 1, 2, 5, 6, 8 and 9, SettingsActions2 unboxes the Boolean argument, builds a ConfigTransform from it and one of the codes 24 through 29, and hands that to this.viewModel.repository.getSettingsStore().update(...). Each case then returns m6.x_2.a. The comment after case 9 says that from index 10 on, updates go through applyAction with a SettingsCopier kind instead, so those cases are outside this work. Cases 0, 3, 4 and 7 follow other paths and also stay as they are.

The problem is the argument's type at the call site. The view model is gaining more wiring, a shelfController built from MediaRepository and UpdateOpsBatcher. Because of that, I would rather the store's update receive an explicit kotlin.jvm.functions.Function1 than rely on ConfigTransform's own static type picking the right overload. I still need to check what update overloads the settings store has and confirm that ConfigTransform really implements Function1; the cast is only sound if it does.

I could change ConfigTransform's declared type or add a dedicated overload on the store, but a cast at each call site is the smallest change. It touches nothing else, and it keeps the mapping from case index to transform code exactly as it is. Each case still constructs its own ConfigTransform with its own boolean, so behaviour should not shift.

A test should fire each of indices 1, 2, 5, 6, 8 and 9 with true and with false. It should check that the store's update receives a function that flips the matching setting, and that each case still returns the unit value.